On the pay screen, when the order lists individual people (the "个人" branch), the first name in the row of clickable names picks up the same left margin as the later ones, so the row looks misaligned. The first name should sit flush, and only the following names should be spaced apart.

In the individual branch, the loop creates a TextView for each entry in auntList and gives every one the same layoutParams object. For i != 0 it calls setMargins(10,0,0,0) on that shared object. The first view holds the same instance, so it ends up with the margin too. Every name therefore ends up with a left margin of 10, the first included. Layout reads the params later, not when the view is created.

The fix is to build a fresh LinearLayout.LayoutParams with WRAP_CONTENT width and height inside the loop, set the margin on it only when i != 0, and pass it to the view. I'm assuming the shared layoutParams was WRAP_CONTENT as well. That still needs a quick check, and so does whether the other branch or later code relies on that object. Resetting the margin to zero before the first entry would not help, because the later setMargins call would still change what the first view holds. I should also update the loop comment to match. A test should check that the first name has a left margin of 0 and each later name has 10, including the single-entry case.